The tiles on the account overview only show an account's name, number, balances, limit and an alert bar. Tapping a tile is the only action, so there is no quick way to open an account's detail or to start a payment from that account. Each tile should offer a small menu with two choices: view the account's detail, and pay from the account. The pay choice should appear only for accounts that can make payments. Tiles in lists that do not handle the menu should not show it at all.

Today `RealAccountTile` fills its views in `setItem` and ends by showing or hiding the alert bar from `hasFlag()`. Its `onClick` handles one thing: it forwards the tile press to `mItemPressedListener` if one is set. The overview fragment's `onMenuItemClick(CacheId, MenuItem)` always returns false, and our `PopupMenu` class is only a listener interface with nothing to show. I'll give the tile a menu button and tie it to the listener field the overview assigns to each tile. The button's visibility follows whether `mMenuClickListener` is null, so lists that don't handle the menu won't show an inert button. This is decided in `setItem`, so the fragment must assign the listener before it calls `setItem`.

I'll reuse the tile's existing `View.OnClickListener` rather than adding another listener object. `onClick` checks for the menu button's id first and returns after opening the menu, so a menu tap never reaches the item-pressed path. I'll build the menu in code instead of inflating a menu resource, because the pay item's visibility depends on `mArrangement.isSelectable()`. The pay item is always added but hidden when the account can't pay, so the item ids stay stable for the fragment's handler. The `PopupMenu` wrapper needs a constructor, `getMenu`, listener wiring and `show` that delegate to the platform popup. The fragment then opens the account detail or the payment hub for the chosen item.

`InvestmentAccountTile` overrides `setItem` and assigns `mArrangement` itself instead of calling `super.setItem`. Investment tiles would never set up the button, so that override has to call `super.setItem`. The tile layout also probably needs the button view added; that still needs a look. Tests should check three things. The button is gone without a listener and visible with one. The pay item is hidden for non-selectable accounts. A menu tap doesn't fire the item-pressed listener.